The qualification-settings screen no longer builds against the current libraries and base classes. It still calls toast, image-loading, option-picker and SuperTextView methods through short, unclear names. Its presenter hook and HTTP/upload callback overrides also use method names the base types no longer declare, the same mismatch being fixed in the sibling activities. Separately, the work-year picker lists "21年" twice. The screen should compile and behave as it does today: same toasts, image cropping and placeholders, picker settings and validation. The work-year list should run from 1年 to 50年 with each year once.

Today the activity talks to its dependencies through names that say nothing. The toast helper is `i.a(...)`. Glide is reached through `d_2` with chains of `a`, `b` and `k`. The option picker is `cn.qqtheme.framework.a.h`, with configuration calls like `l(false)`, `b(0f)`, `b(0)`, `f(true)` and `f(16)`. SuperTextView is updated through an overloaded `h` that takes either a string or a colour int. The overrides are `getPresenters`, `parseResponse`, `parseUploadResponse` and `onFailure`. The sibling activities now override `getPresenterArray`, `convert` and `onError` and use `ToastUtils`, `Glide`, `OptionPicker` and `setRightString`. So this file has to follow, or its `@Override` annotations will no longer match anything in the base types.

I'll map each call to its readable library method and change nothing about behaviour. For the picker: `l(false)` becomes `setCanceledOnTouchOutside(false)`, `b(0f)` becomes `setDividerRatio(0f)`, `b(0)` becomes `setSelectedIndex(0)`, `f(true)` becomes `setCycleDisable(true)` and `f(16)` becomes `setTextSize(16)`. The listener becomes `OnOptionPickListener.onOptionPicked`, and `t()` becomes `show()`. The overloaded `h` calls need care, because the argument type picks the method. A string maps to `setRightString`, and a `Color.parseColor` int maps to `setRightTextColor`. For Glide, the bare `k()` on the options object is the centre crop. On upload, the `a(...)`/`c(...)` pair is placeholder then error, both using the same mipmap. I'll express this through `RequestOptions` with `apply` and `into`, so the crop and fallback images stay as they are.

I could keep fully qualified names everywhere, or add wrapper helpers. But the sibling files import `ToastUtils` and `Glide` directly, so I'll do the same for consistency. I'll keep the inline `cn.qqtheme.framework.picker.OptionPicker` qualification, since the other picker usages in this file are qualified that way too.

The work-year array is a genuine data bug. "21年" appears twice, so the list holds 51 strings, and 21 shows up twice in the wheel. The listener stores `item`, not `index`, so choosing either entry already gives "21年". The only visible fault is the repeated row. Dropping the duplicate leaves 50 entries, 1年 through 50年. The industry picker does depend on the index (`industryType = index + 1`), but its source array is untouched, so that mapping stays as it is.

Validation order, messages, the 10-entry job cap and the `agentId == -1` guard all stay the same; only the toast call changes. The upload success path still trims two characters from each end of the response before adding the host prefix. It will still throw on responses shorter than four characters. That is out of scope here, though it's worth a separate look. The other activities are being moved the same way, and I'll need to confirm that nothing else in the project still overrides the old callback names.

For tests, compiling is the first check, since the overrides must bind to `convert`, `onError` and `getPresenterArray`. Beyond that, a test should pin down three things. The work-year picker should offer exactly 50 distinct entries, and picking one should set the right-hand text and the #ff333333 colour. Choosing industry index 0 should give `industryType` 1. Submitting with no industry chosen should show "请选择所在行业" and stop before the loading dialog appears.